The merchant payment screen no longer builds against the updated base-activity helpers and the current merchant order model. The helpers for observing and combining LiveData now bind to the activity themselves. The order's text fields, its event fields and the bonus list can now be null. The screen should build again and behave as before for complete orders. When an order lacks an event, event text, a name or bonuses, it should degrade quietly instead of failing. Payments should still open the PIN flow, show completion, and route bonuses the same way.

Today the screen wires its initial load through combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst. It passes `this` as the first argument and hands the progress and error sources over as an array. The single observers go through observe(this, …), and onActivityResult forwards to onActivityGetResult(this, …). Judging by the sibling screens, these helpers now act on the activity as their receiver and take their sources as varargs. So I drop the explicit owner everywhere and spread the existing arrays with `*arrayOf(...)`. That keeps the grouping of the four progress and error sources readable, and it matches how the other activities are being adjusted. The trailing lambdas should still bind after the vararg. The countdown screen uses `callback =` only because it passes function references, so I'll check that the lambdas here still resolve.

The second cause is the order model. eventContext, orderId, merchantName, eventId and eventTitle now look nullable, and so does bonusList on the send result. The target text used eventContext.isNotEmpty(). I switch to a null-or-empty check so that a missing context falls back to merchantName, the same as an empty one. orderId, merchantName and eventId are non-null fields that onSaveInstanceState and the send call use. I default each to an empty string rather than making the fields nullable. That keeps every later reader unchanged. It also keeps the existing `eventId.isNotEmpty()` gate meaningful: an order with no event simply never shows MerchantEventDialog. When the dialog does open, I pass it the already-defaulted eventId, plus empty strings for a missing title or context, since its factory probably still wants non-null values.

There is a subtle point in the completion dialog. onPositiveClick now seems to hand its lambda a parameter. If I left the body as `checkBonus(it)`, that `it` would become the click argument and shadow the outer send result. Then checkBonus would receive the wrong object. Naming the parameter `_` keeps `it` bound to the success payload from onSendCoinSuccess. That is what hasBonus() and the bonus routing depend on.

In checkBonus, a null bonusList now does nothing, the same as an empty one. The when over bonus.type() also needs an empty else branch so that it stays exhaustive over the enum. The existing behaviour stays as it is. BAO and PIG each open their dialog, which finishes the activity, and any other type shows nothing. In that case the screen stays open after the success dialog, as the comment already says. I'm not changing that here.

Some things stay outside this screen. The helper signatures, the model nullability and the dialog callback type live elsewhere. Other activities, such as the withdraw and countdown screens, get the same owner-free treatment. I still need to check that no remaining caller uses the old signatures. I also need to confirm that setting a TextView's text to a null merchantName is acceptable. It should render empty, but that is worth a look.

A test should pin down several cases. An order with a null or empty eventId opens no event dialog. An order with a null eventContext shows merchantName in the target text. A send result with a null bonusList leaves the screen open without crashing. Confirming the completion dialog passes the send result itself, not the click argument, to the bonus check. The initial-load progress and the first-error-finishes behaviour should also still fire for all four sources.